Serializing a VisualCanvas or a VisualCanvasGroup, for example when copying to the clipboard or saving, does not go through the node's own persistence logic. Both classes should serialize and deserialize their full node data consistently through standard Java serialization, so the copied or restored objects come back intact.

Both VisualCanvas and VisualCanvasGroup are Serializable, but neither defines the private writeObject/readObject hooks. Java's default field-by-field mechanism is probably what handles them now, which bypasses the writeObjectData/readObjectData routines these node classes already rely on. The cause is likely that these two classes were missed when other node types gained the hooks, though I should check how sibling DocumentNode subclasses do it. The fix is to add the private writeObject and readObject hooks and have them delegate straight to writeObjectData and readObjectData. I prefer this to Externalizable or custom field handling because the data routines already exist and keeping one path avoids duplicating field lists.

I still need to check that writeObjectData and readObjectData are reachable from both classes and that their exception signatures fit the hooks. VisualCanvasGroup also needs the IOException and stream imports. A test should round-trip a canvas and a group with children through ObjectOutputStream and ObjectInputStream and assert that properties and child order survive.